The drawer-jobs test already checks that leaving the notifications screen before its load runs crashes nothing, but the report screen has no matching check. If a user opens the mobile clock report and moves to the overview while the report's request is still waiting on the server, that request can fail after the screen is gone. Nothing guards against that late failure bringing the app down. The wanted outcome is that this path is covered too, and the test name should cover both screens.

The existing test opens the home screen and installs a default uncaught-exception handler that records any crash into `crash[0]`. It holds the notifications load behind a `CountDownLatch`, leaves the screen, then releases the latch. It waits on an `AsyncTask` flag so the queued work drains, and asserts that nothing was recorded. I want to extend the same test, so the same crash capture and `finally` cleanup also cover the report screen. I am renaming it to `leavingTheNotificationsOrTheReportBeforeTheirLoadsEndCrashesNothing`.

The report's load is a network request, so the latch trick does not apply. To keep it in flight I stop the mock `server` and bind a plain `ServerSocket` on the same port, taken from `server.url()`. A background thread accepts connections into a `CopyOnWriteArrayList`, which lets the test thread read it safely, and never replies. The loop ends when the socket is closed and `accept` throws `IOException`. I open the report through the drawer, wait until at least one connection arrives, which shows the request really is pending, and then switch to `OverviewFragment`. Closing the listener with try-with-resources and then each accepted socket makes the request fail only after the screen is gone. Relying on client timeouts instead would be slow and would depend on settings I have not checked.

One weak spot is rebinding the port right after `server.stop()`. It probably works, but it is worth watching if the test turns flaky. Nothing signals when the failure reaches the UI, so I wait a fixed 2000 ms before asserting that `crash[0]` is still null. Besides the new `java.io` and `java.net` imports and `CopyOnWriteArrayList`, no other file needs to change.